The suspend-state holders in app.chat extend a project-specific continuation base from app.coroutines. They should extend the standard Kotlin coroutine machinery, so suspended work like frame prefetching and preference emission resumes with the standard runtime behaviour and does not depend on a custom intermediary.

Today ImageLoadContinuation, EmitPrefsContinuation and EmitStateContinuation all subclass app.coroutines.InterceptedContinuation. ImageLoadContinuation keeps the state prefetchFrames needs across suspension points: the Coil loader, the Context, the frame iterator, counters, result, label, and its AvatarFrameCache owner. Its constructor passes the parent continuation straight to super. These classes never use the custom base for anything beyond that, so I can switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the completion continuation the same way, so super(interceptedContinuation) still compiles once the parameter type becomes ContinuationImpl too.

I reference the standard class by its fully qualified name and drop the now-unused app.coroutines import in each file. I keep the field layout and names as they are, because the suspend functions probably read label and result directly. I still need to check every call site that constructs these continuations and make sure it passes a ContinuationImpl, and also whether InterceptedContinuation has other users. A test should run prefetchFrames through at least one suspension and confirm that count and the iterator position carry over correctly when it resumes.